The customer service form shows its character counter as "current/300" and warns "最多输入300字" using a literal 300. The real limit is held in mMaxNum, and nothing enforces that the two agree, so changing the limit would leave the label and the warning wrong. The label and the toast should both follow the actual maximum. The companion launcher on this screen, and on the record and message screens, is also misspelled `star`. Callers should be able to open each screen with `start(context)`.

In the TextWatcher, afterTextChanged sets tvCustomerNum to "$current/300", where current is num plus the live length. A comment beside it asks that the literal be kept in step with mMaxNum. When an edit goes over the limit, the code resets the text, restores the selection and shows a toast built from `${300}`, which is a template around a literal. So mMaxNum decides when truncation happens, while two other spots repeat the number by hand. That is probably 300 today, but a later change to mMaxNum would leave the label and the toast showing a stale bound. The fix is to interpolate mMaxNum in both strings and drop the reminder comment, since it no longer applies. I could move the number into a shared config value or a string resource. But mMaxNum already drives the check, so using it directly gives one source of truth with the least churn.

The launcher `star` is a typo. I'm renaming the companion function here to `start`, along with the matching ones on CustomerServiceRecordActivity and CustomerMessageActivity. Every call site has to move together, or the build breaks. In this file that means the toolbar's right button, which opens CustomerMessageActivity, and the customerResult observer, which opens CustomerServiceRecordActivity before finish(). The record screen also calls back into CustomerServiceActivity and CustomerMessageActivity. I should still search the whole project for any other `.star(` callers. The KDoc about needing an Activity context, since FLAG_ACTIVITY_NEW_TASK isn't set, stays true.

A test should check that typing n characters shows "n/" followed by mMaxNum, with num added as an offset. It should also check that going past the limit shows the toast naming mMaxNum. Ideally it does this with mMaxNum set to something other than 300, to prove the literal is gone.